The product details view model no longer builds. The menu manager and cart singletons, the product model (total price, summary ingredients, display sorting) and the modifier's product list have been reworked. What used to be read as properties is now reached through explicit accessor functions. Ingredient sorting is now applied to the list itself in the product's scope, not passed in as an argument. I want this view model updated to the new API with exactly the same behaviour: the same default dependencies, price text, ingredient order and maximum-selection rules. The rest of the module can then compile and ship again.

Today the view model takes its defaults from `MobileOrderingMenuManager.instance` and `MobileOrderCart.instance`. It formats the total price from `product.totalPrice`, rounded half-even. It builds the summary and full ingredient lists by passing them into `product.sortForDisplay(...)`. It decides whether another sub-product may be added by summing quantities over `modifier.products`. All of these are property-style accesses or argument-style calls that the reworked model types no longer offer. The view model therefore fails to compile, even though its logic is fine.

The fix is to change each call site to the form the models now expose. The singletons are reached through `getInstance()`. The price comes from `getTotalPrice()` and the summary ingredients from `getSummaryIngredients()`. Modifier products come from `getProducts()`. Display sorting is probably now an extension on the ingredient list that is declared inside the product. It needs the product as its dispatch receiver, so I wrap each call in `with(product) { ... }` rather than add a free-standing helper. A helper would duplicate ordering logic that belongs to the product. I do the same in both places that build ingredients: the initial emit path and the private `emitIngredients(product)` overload.

Behaviour must not drift. A null `product.ingredients` still falls back to an empty full list. `getTotalPrice()` still returns an empty string when `offerId` is set. `isAddingNewProductAllowed` keeps the check that the summed quantity plus one is at most `maxPermited`. The maximum-reached flag still compares the sum with `maxPermited` for equality. The constructor defaults stay overridable, so tests can still inject fakes. I should check that `getInstance()` returns the same shared objects the old accessors did.

The same API shift hits other files. These include the single-product fragment, the combo page, the ticket mapper and the paper bag add-on. The fragments also move to the new observe style, and the single-product fragment moves to the `layoutResId` property and calls `getTotalPrice()` and `isALcohol()` on this view model. Any remaining callers still need a sweep. Tests should pin down four things: the sorted order of summary and full ingredients, including when ingredients are null; the formatted total price with and without an offer; and the add-allowed and maximum-reached results at, below and one under `maxPermited`.